In the dark navigation drawer, the checked row's title is drawn in the app's main (accent) colour. That colour is too dark on the dark background, so the label of the current screen is hard to read. It should stay clearly legible in the dark drawer and look unchanged in the light drawer.

When a row is checked, setChecked makes the title bold and sets its colour to accentColor. It also tints the icon with accentColor and gives the row a faint accent-tinted background. That is fine when the rows' normal text, titleColor, is dark, because the background is then light. When titleColor is light, the drawer is dark, and a deep accent colour on it loses contrast. I could pass in a separate theme colour for checked rows, but titleColor already tells me which kind of drawer this is. So I check Color.luminance(titleColor) against 0.5. If it is above that, I blend the accent 60% toward white with ColorUtils.blendARGB. Otherwise I keep the accent as it is. This needs the androidx.core ColorUtils import.

I leave the icon filter and the background tint on the plain accent colour and change only the title. A test should check that in the dark drawer the checked title comes out clearly lighter than accentColor. It should also check that in the light drawer the checked title still equals accentColor exactly.